The world-state class no longer matches the rest of the game, so the build fails. The road level, renderer and new car and data classes all refer to the car, the three road segments, the last platform, the bridges, the goal sensor and the roadside objects by road-game names, and they take ObjectType from GameStrings. The world state still uses the old player, platform, crate and goal names and an old import. It should expose the names the rest of the code uses, so the project compiles and the road level can recycle segments and spawn bridges.

Right now WorldState imports ObjectType from GameObject and keeps its objects under names from an earlier game: playerController, leftPlatform/centerPlatform/rightPlatform, groundTile, farCrate, goalBodies and crateBodies. Meanwhile RoadLevel reads and writes worldState.car, roadMid, roadRear, roadFront, lastPlatform, bridges and goalSensor. PlayerController, BodyData, the factory and WorldRenderer all take ObjectType from GameStrings. So this class is the piece that does not fit, and nothing that touches it compiles.

The fix is to make WorldState's fields match the names that callers use, not the other way round. I considered keeping the old fields and adding accessors under the new names, but that does not work here. RoadLevel assigns to the road fields directly when it rotates segments: rear becomes mid, mid becomes front. It also sets lastPlatform and goalSensor whenever it spawns a bridge. Getters would not cover those writes, and two copies of the same state would drift apart. Renaming the real fields keeps a single source of truth.

The mapping follows position and role. The platform at x = -8 becomes roadRear, the one at 0 becomes roadMid, and the one at 8 becomes roadFront. That matches RoadLevel's rule of moving the rear segment ahead once the camera is 8 or more past roadMid. groundTile becomes lastPlatform. The ground loop still overwrites it on every pass except i = 11, so it ends up holding the tile at i = 16, which is probably where RoadLevel takes lastPlatformPos from when it places the next bridge. farCrate becomes lastObject and crateBodies becomes objects. The last signal at x = 15 is still added to the list as well as held in the field. goalBodies becomes bridges. The bridge built at i == 11 still goes into it and is also goalSensor. playerController becomes car everywhere it is used: update, needsCameraScroll against car.anchor, and followPlayer. PlayerController now exposes getPosition() and anchor, so those calls keep working. The ObjectType import moves to GameStrings.

The bumper calls change to WorldObjectFactory.createFence with the same coordinates. I still need to check that the factory really provides createFence with an (x, y, world) signature. The import change in the factory suggests it was reworked at the same time. I also need to look at the rest of this file for anything the callers now expect from it. RoadLevel calls syncCamera(camera) followed by render() with no arguments. The render() here already takes no camera, but syncCamera needs a look. The creation order also matters. initViews must create bridges and objects before createCrates and createGround fill them, and the renamed initialisation keeps that order.

A few edge cases need care. goalSensor is in the bridges list as well as held in a field, and RoadLevel later overwrites it with each new bridge. So nothing here should assume it stays the first bridge. lastObject is likewise shared with objects. needsCameraScroll still uses the >= 3.00198 threshold against the car's anchor, and the sensor offsets in followPlayer (-20, +1, -0.75, +2) stay the same. Only the receiver name changes.

A test should first confirm that the project compiles against RoadLevel and WorldRenderer. After construction it should check these points:
- roadRear, roadMid and roadFront sit at x -8, 0 and 8 at y 1.25.
- objects holds five signals, and the last one is lastObject at x 15.
- bridges holds exactly one body, and it is goalSensor at y -3.
- lastPlatform is the tile at i = 16.
- Calling update moves the sensor bodies to the car's x plus the fixed offsets.